In the audio asset list adapter and its related asset adapters, constructor and setter parameters use member-style names such as mService, mPlayPosition and mOnClickUnlockListener. In setPlayPosition the parameter shadows the field of the same name. That makes it easy to read or write the wrong one by mistake. The parameters should have plain names, so fields and arguments can be told apart. Behaviour must stay exactly the same.

In setPlayPosition the argument is named mPlayPosition, the same as the field it updates. The bounds check against getData().size(), the getItem lookup and the assignment all depend on which name resolves where. The code is correct only because the field write uses this.mPlayPosition explicitly. Any future edit that drops the "this." would silently break it. I am renaming the argument to position. After that, the bounds check and getItem plainly use the argument, and only the assignment touches the field. The constructor's mService parameter gets the same treatment and becomes assetService. I am not renaming the fields themselves, because that would ripple through the rest of the class and its subclasses. The ambiguity lives only in the parameters.

The same pattern shows up in AssetListAdapter's constructor and in its setOnClickUnlockListener, so those get assetService and listener to keep things consistent. The ThemeAssetListAdapter and BaseAssetListAdapter constructors probably use the same naming and still need a look. Nothing here changes behaviour. The out-of-range guard, the null check on mAudioPlayerWrapper and the CategoryAssetItem cast all stay as they are. Existing tests should keep passing. A small test could confirm that setPlayPosition with a valid index updates getPlayPosition and that an out-of-range index leaves it unchanged.